Several buttons on the permission demo screen do nothing when tapped. The sensor permission button never asks for the body-sensors permission. The "read device info" button never reports whether it succeeded. The two custom-dialog buttons build three permission items and then throw them away, so no dialog appears. Users of the demo cannot see these features work, and the test suite cannot cover them. Each button should behave like its neighbours: the sensor one requests and reports the permission, device reading reports success or failure depending on phone-state access, and both dialogs show their three items.

In MainActivity, the click listener for the sensor setting button has an empty body. The listener for the device-read button is empty as well. The two custom-dialog listeners create three PermissionItem objects ("Title1"/"SubTitle1" through "Title3"/"SubTitle3") and use them for nothing. The other permission buttons, such as calendar, follow one pattern. They check PermissionChecker.hasPermissions, start PermissionHelper.Builder with an OnPermissionResultListener when the permission is missing, then confirm with PermissionValidator and set both a message and the button's drawable. The test that loops over buttons, asked permissions and granted messages covers only seven buttons and stops at phone state.

For sensors, I'll add a checkSensorPermission method that copies the calendar flow for Manifest.permission.BODY_SENSORS. It shows "传感器权限授予成功！" on success, the "可能不成功？" warning text when the validator disagrees, and a denial message. It also updates mBtnSensor's drawable. Copying the existing pattern keeps the test loop uniform, so the sensor button becomes an eighth entry there. For device info, the listener calls readDeviceInfo, which needs TelephonyManager. It catches any exception, treats a null result as failure, and writes "读取设备信息成功！" or "读取设备信息失败" into m_TextView. Without READ_PHONE_STATE the read probably throws or returns null. That gives a clean failure path instead of a crash, though I still need to check how readDeviceInfo behaves without the permission. For the dialogs, I'll collect the three items into an array and pass it to PermissionRequestDialog or PermissionSuggestDialog through setMessage, then show it. These classes already exist in the project, so no new dialog type is needed.

The edge cases are a denied sensor request, a device read before the permission is granted, and making sure each dialog really renders the items it was given rather than only opening.

The tests should do four things. First, extend the arrays in PermissionJobsTest so that clicking the sensor button asks exactly for BODY_SENSORS and then shows the sensor success text. Second, after the settings check, click customdialog1 and assert that the latest ShadowDialog is a showing PermissionRequestDialog whose perm_item_1_title reads "Title1". Third, click customdialog2 and assert a showing PermissionSuggestDialog whose perm_item_3_desc is "SubTitle3". Fourth, click MyDeviceRead once without READ_PHONE_STATE and expect the failure text in HttpResult, then grant the permission through the shadow application and expect the success text.